The festival video frame editor (Home ▸ a festival day ▸ Video ▸ a video ▸ Next ▸ business) has only a bare save test, and several of its controls probably misbehave. "Icon and name" in the social panel may show or hide the wrong view. The stickers, graphics and backgrounds sheets may request their lists with the wrong identifier. Size and Opacity may not carry through to the saved video.

Every panel, sheet and dialog in this editor should do its job on a phone-sized screen. A text's size and opacity should show in the saved video as they do on screen.

The only festival-editor test today clicks down to the video frame editor, checks the frame's "Asha Stores" text and that words move whole, then adds "Happy Diwali" through the Text tab and picks a song. It saves and checks that the probe shows video and audio about 1.0 s long. It uses performClick throughout, so it never exercises real hit-testing or the seek bars. It says nothing about the social panel, the three bottom sheets, the watermark dialog, Save design or the Dark frames button.

Going through those controls, I find problems. The toggle handler for "Icon and name" shows and hides captionText, but the name that belongs next to the social icons is footerText. The sticker, graphic and background requests pass categoryId where they should pass userToken, so those sheets probably come back empty or never open properly. The activity also has to wire up more of its listeners: the dialog, radio group, colour-row and page-change ones. I'll check each against the layout as I connect them.

For the tests, I'll split the navigation into a festivalEditor helper and the Text-tab round trip into an addText helper. That way the save test and a new panels test share one route instead of copying twenty lines. I'll drive the editor with EditorJobsTest's touch, tap and drag rather than performClick, because a tap that misses its view or a seek bar that never sees a drag is exactly the kind of bug that slips through. Those three helpers are private today, so they become package-private. Both tests get a phone screen qualifier, w360dp-h640dp-xxhdpi, so bars and pagers have real widths to drag across.

The save test should prove that Size and Opacity reach the output, not just the view. Reading alpha out of the encoded mp4 would be fragile. Instead I'll decode the overlay layer the editor writes, video_bitmap.png in the files dir, and scan the text's own rectangle for near-white pixels. The strongest alpha found should sit within 25 of the text's alpha times 255, and the lit rows should span more than 1.5 times the original text size. Before saving, the text size must more than double after dragging sizeBar, and alpha must equal opacityBar's progress over 100 and be below 0.5.

The second test walks the rest of the editor. After the Twitter toggle and Icon and name, twitterIcon is gone, the Facebook icon and label show, and footerText stays hidden; Hide icon then hides optionsLayout. A tap at the right end of the colour row should give 0xFF9C27B0, and Delete should take the text out of overlayLayout. Each sheet gets the same check through an assertSheet helper:
- a swipe moves to page 1 and marks the second group selected;
- the search word leaves one group;
- Close dismisses the sheet.

No thanks closes the watermark dialog. After a size drag, Save design stores a template whose zOrder equals sizeBar's progress and is above 20, and whose flipState equals opacityBar's progress. Why those field names hold these values is unclear, so I'll pin the values exactly. The watermark icon must still be visible afterwards.

One edge case is Dark with no dark frames. Confirming should open MyBusinessActivity with currentItem 0 and finish the editor, and I'll assert both. The sheets load asynchronously, so each waits for its dialog to show and idles the main looper before swiping.